Touch input in menus misfires. When a menu has nothing selectable and the user drags to scroll it, lifting the finger still counts as a tap and fires the left command. A press that starts outside the menu and is dragged onto an item can also fire that item on release. Only a plain tap should fire something, as the help pages and the high-score view expect. Separately, a choice item with no text for its current option, or items with no font set, must not break the menu's layout or drawing.

Today the press branch handles both press (type 0) and drag (type 2). It scrolls on a drag when selectedIndex < 0, but it also rewrites pressed = inside ? hit : -2 on every move. So pressed ends up reflecting wherever the finger last was, not where it went down. The release check (pressed != -2, inside, and hit == selectedIndex or nothing selectable) then passes after a scroll drag, and the left command fires. A press outside the menu that drifts inside loses its -2 and can also fire on release. My fix is to set pressed only on type 0. A drag that really moves (py != lastY) while nothing is selectable scrolls and marks pressed = -3. The release then requires pressed >= -1, so both -2 (pressed outside) and -3 (scrolled) fire nothing. A drag with no vertical movement leaves pressed alone, so purely sideways jitter still counts as a tap. Dragging over a selectable item still moves selectedIndex, and the hit == selectedIndex check keeps doing its job.

The CHOICE cycle expression is hard to read. I compute the option's left edge ox once and send -1 only for px in [ox - buttonWidth(), ox), else +1. The ranges are the same as the nested ternary, so this is a readability change only.

For layout, I take the font from itemFonts[i] when that array and entry exist and fall back to textFont() otherwise. Whether itemFont(i) copes with a missing itemFonts array still needs a look. When drawing, I skip the string for options[i][v] == null instead of passing null to drawString. Tests should cover four cases: a scroll-drag release fires nothing, an outside press dragged in fires nothing, a plain tap still fires, and the left/right halves of a choice still cycle -1/+1.